Two problems on the update-profile screen. If the user opens the camera and then cancels, the photo they had already picked is lost, and a later save may try to upload an empty or missing file. Separately, when the server's profile-update response can't be parsed, the progress dialog keeps spinning and no message appears. Cancelling the camera should keep the earlier selection, and a bad response should end the wait with an error.

Right now createImageFile writes the new file's absolute path straight into imagePath before the camera starts. It has to store it early because the camera result does not carry the path back. But imagePath is also the field that holds the currently selected image. So as soon as the camera launches, the earlier choice is overwritten, whether or not a photo is ever taken. The case 2 branch of onActivityResult only reads imagePath when resultCode is RESULT_OK. After a cancel, imagePath therefore still points at the placeholder file, which is probably empty.

I'll keep the pending camera path in its own field, cameraImagePath, and copy it into imagePath only inside the RESULT_OK branch. That leaves the other readers of imagePath alone. The only change is when the value gets committed, and the comment near startActivityForResult should name the new field. Two tests follow from this. Pick an image, open the camera, cancel, and the original path must remain. Take a photo, and the new path must be adopted.

The second problem is in the response handling. The catch for JSONException only prints the stack trace, so mPGDialog is never dismissed. I'll do the same thing the success path does. On the UI thread, dismiss the dialog if it is showing, then show an error dialog built with AppUtil.parseErrorResponse from the raw response. I pass null for the third argument, and I still need to check that parseErrorResponse handles null and a body that isn't JSON. A test should feed in a malformed body and assert that the dialog closes and an error is shown.